Reply dispatch in the questionnaire response task, and in many other trade handlers, compares function ids against bare numbers such as 28339 and 240. The meaning of each number is unclear, and it can drift from the packet it is meant to parse. Each check should name the packet it routes to, while routing stays exactly the same.

Right now QuestionnaireResponseTask.run branches on functionId == 28339 to build a TradeSuitableQuesQuery, and on functionId == 240 to build a TradeSuitableLevelSetPacket. Nothing ties either literal to the class it guards, apart from a Chinese comment on the second branch. The same pattern shows up across the codebase with 7705, 217, 13008, 300, 403 and others, and those handlers are being moved to a FUNCTION_ID constant on each packet class. I want to do the same here so the dispatch reads as "this reply belongs to this packet", and any renumbering is made in one place.

The behaviour must not change. Each constant has to carry exactly the value it replaces: 28339 for TradeSuitableQuesQuery and 240 for TradeSuitableLevelSetPacket. That is worth checking in the packet classes. The branch bodies stay untouched. A test can feed run() a body under each id and confirm the questionnaire is filled or the risk level is updated. It should also confirm that any other id does neither.